When the game is opened from a link, for example a KakaoTalk app link, that link never reaches our AppsFlyer analytics. BI cannot tell which launches came from shared links. The analytics manager should forward the opening link to AppsFlyer as a "deeplink" event.

Today AndroidAnalyticsManager holds the activity passed to register and does Google Analytics work through GoogleAnalytics, HitBuilders and Tracker. It has nothing for AppsFlyer, so a launch from a link goes unreported. I plan to add a small method that takes the Uri the game was opened with. It calls AppsFlyerLib.sendTrackingWithEvent with the application context, the event name "deeplink" and the full uri string. I report the whole string rather than picking out parameters, so BI keeps everything the sender put in the link. That matters now that KakaoLink can build kakaolink:// app links with execute URLs.

The method depends on mActivity, so register must be called before it. A null uri would throw on toString, and I still need to check whether callers guard against that. The code that reads the launch intent's data still has to be wired to call this method, probably in the main activity. That may be on both first start and new intents. A test should check that the event is sent with the name "deeplink" and the exact uri string.